Image loading in the app is spread across several overlapping helpers. Some call sites use ImageLoaderContext, some call ImageLoader or ImageUtils static `load` methods, and file and bitmap helpers sit in ImageUtils next to the loading code. The message board adapter still depends on ImageLoaderContext. That type should go away, so every screen loads avatars through one loader type with one consistent call. Avatars on the message board and its replies must still show the placeholder and then the user's picture, just as they do today.

MessageBoardAdapter keeps an ImageLoaderContext field and takes one in its constructor. For each event avatar and each reply avatar, it passes ImageLoaderContext.copyOf(imageLoader) into ImageUtils.loadImage along with the view, URL and R.drawable.placeholder. The project is standardising on ImageLoader. The dagger module now builds one with ImageLoader.forContext. ImageUtils gains loadImage overloads that take an ImageLoader, a Fragment or just an ImageView. This adapter is one of the holdouts that still speaks the old type.

I'll switch the import, the field and the constructor parameter to ImageLoader. Both avatar calls become ImageLoader.copyOf(imageLoader) passed into the same ImageUtils.loadImage overload. I keep the copy-per-load pattern and don't hand the shared loader straight in. The loader is a builder, and the ImageUtils helper calls url(...).placeholder(...) on whatever it gets. A shared instance would probably carry state from one row to the next. I still need to confirm that ImageLoader really offers a static copyOf, because I'm relying on it. I could use the view-only loadImage overload instead, but that would throw away the loader the caller injected. So I keep the constructor contract and only change its type.

The constructor signature changes, so whoever creates MessageBoardAdapter has to pass an ImageLoader now. Those callers still need to be found and updated, along with anything else that imports ImageLoaderContext. The other modules are moving from ImageUtils.load to loadImage, and file helpers are moving to ImageManager. Those moves are separate and don't touch this file beyond the import. A test should check that building the adapter with an ImageLoader and binding an event or reply that has an avatar URL loads that URL with R.drawable.placeholder. It should also check that an empty avatar URL triggers no load.